TypeTransformer's signatures use opaque short names (com.h4.m, com.n5.L, com.W4.b) for the null-check helper, the type, and the class id. Nobody can tell what they mean. They should refer to the real Kotlin runtime and reflection types, so the interface reads correctly and matches its callers and implementors.

Today TypeTransformer declares transformType taking a com.W4.b classId and an L computedType and returning L. Its default implementation calls m.f on computedType and hands it back unchanged. Judging by how they are used, m.f is the not-null parameter check and L is a simple Kotlin type. com.W4.b is a class id; ClassResolver's getClassDescriptor also takes a classId of that same type. I want these spelled as Intrinsics.checkNotNullParameter, SimpleType and kotlin.reflect.jvm.internal.impl.name.ClassId, which is what sibling files like ClassResolver and ClassFilter are moving to.

The behaviour stays identical. The default still checks only computedType for null and returns it as is; classId is not checked. I write ClassId fully qualified, as the sibling files do, rather than importing it. Every implementor and caller of transformType probably needs the same type names, or it won't compile. That still needs a look across the project. A test should pin that the default returns the very same instance and rejects a null computedType.